In the summary screen, when the day view shows a day from last month (for example its last day) and the user switches to the month range, the month view should open on last month. It should not jump back to the current month. The user expects to stay in the period they were looking at, and this needs a regression test.

The summary fragment pages through time with a RecyclerView. Its view state reports `currentPage`, and page 0 is probably the current period. In the day range, scrolling to the position equal to today's day of month should land on the last day of the previous month. That should hold even on the 1st, where position 1 is yesterday. When the range buttons switch from day to month, the page index has to be mapped to the matching month. It must not keep the raw index or reset to 0. The right result here is page 1. I still need to check how the fragment converts the date across range changes.

I'll pin this down with a test. It starts the host and saves a project with an entry on `thisMonth().minusDays(1)`, then opens the summary tab and clicks `rangeDay`. Next it scrolls the layout manager directly with `scrollToPositionWithOffset` and idles several times so the pager settles and reports its page. Finally it clicks `rangeMonth` and asserts `currentPage` is 1. I use the fully qualified RecyclerView and LinearLayoutManager names so I don't have to touch the imports. Today's date comes from `ZoneId.systemDefault()`, so the test's day-of-month agrees with the app's clock.